When a request to the backend fails mid-flight (connection refused, dropped, or a reply cut short), the app acts as if an answer arrived. The success handler for that request type runs with an empty or partial body, and no error is shown. Such failures should be handled like being offline: the user sees the "No internet connection" message, and the screen's failure callback runs. Separately, promo code validation breaks when a code contains a space, "&" or another reserved character. Codes should reach the server exactly as the user typed them.

Today every request goes through restCall. If checkInternetConnection says we are online, it starts a CallWebServiceTask. In doInBackground the task runs client.Execute for GET, POST, DELETE or PUT. Each of those calls is wrapped in a try/catch that prints the stack trace and carries on. onPostExecute then dispatches on type exactly as it would after a good response. So a network failure reaches a *Failed method only when CodeGroup then fails to parse the body. Otherwise those run only from restCall's else branch, when the device looks offline before the request starts, and from CodeGroup's catch when a code group response fails to parse.

There is a second part to the cause. RestClient's executeRequest and convertStreamToString also swallow IOException, so a refused connection or a truncated body came back looking like a normal result. That side is being changed so the failure is thrown out of Execute. This class then sees it in the existing catch blocks. What is missing here is a way to carry that fact from the background thread to onPostExecute.

I'll add a boolean on the task and set it in each of the four catch blocks. At the top of onPostExecute, if it is set, I skip the normal dispatch. Instead I call restCall again with a null requestUrl and the same parameters, method, type, applicationContext, codeGroup and contentType. restCall's check becomes requestUrl != null && checkInternetConnection(...), so a null URL always takes the offline branch. That branch shows the toast and calls the matching *Failed method. The alternative would be a third copy of the type-to-callback rules inside onPostExecute. The comments say those rules must already match between onPostExecute and the offline branch, and I don't want another copy that can drift. The null check has to come first because the online branch takes a substring of requestUrl and would throw on null. onPostExecute runs on the UI thread, so showing the toast and calling the callback there is fine. I'll update restCall's doc comment to describe the null URL path. The toast text stays "No internet connection" even when the device is online but the server failed, which I accept for now.

Edge cases: the flag starts false and is set only in a catch, so successful requests are unaffected. Any exception from Execute counts, not just IO ones. The flag does not look at status codes, so an HTTP error reply still goes through the normal dispatch as before. A type with no branch in the offline path still gets only the toast.

For the promo code, validatePromoCode concatenates promoCode into the query string as is. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and replace the comment that demanded URL-safe input. dateString is left alone, since its format is fixed by the SimpleDateFormat pattern. A null promoCode probably ends up as "null" in the URL, as it does now, but that needs a check.

A test should point a request at a port where nobody listens and check that the type's *Failed callback runs and the success handler does not. A second test should validate a code containing a space and an "&" and check that the server receives the code exactly as typed.